The names on the file-backed crop interface don't match what the methods do. `release()` actually applies the loaded assets to the project rather than freeing anything, and the `CropStep` setters don't describe the properties they change. Callers are misled. Rename them so each name says what the method does.

`AnimatedSubAssetEditor` is the `FileCrop` implementation. `load` opens an animated sub-asset with a fixed two-second length, and `loadScaled` takes its second argument as a duration, not a scale. `reset` empties the asset map and zeroes `maxDuration` and the controller's `minDuration`. `release` emits the assets in load order, stretches display ranges and the first track, and takes part in setting `positioningMethod`. So "release" reads like freeing resources when the method really commits. The `CropStep` setters (`setStart`, `setAlpha`, …) probably write keyframe position, rotation and scale; I still need to confirm that against the step implementation. Renaming the interface is clearer than adding more javadoc, and it matches the sweep through `CropScale`, `CropResize` and `CropChain`.

`load` and `loadScaled` become two `addImage` overloads. They differ in arity, so overload resolution stays unambiguous. `reset`/`release` become `clear`/`commit`. Every override, including the `CropStep` implementation, and every caller must move together, or the build breaks. A test should check that the two-second default, explicit durations, clear-then-commit, and each setter land on the intended keyframe field.